The weather home fragment is very hard to read and maintain. Its background work, event posting and pull-to-refresh handling go through short, unclear names such as `b.g_2`, `h_2`, `.a(...)`, `.b(...)`, `refreshLayout.m()` and `de.greenrobot.event.c.a().c(...)`. Nobody can tell at a glance what subscribes, what observes on the main thread, what delays, or what ends a refresh. Several calls to the hosting activity also have names that no longer describe what they do.

The fragment should read like ordinary RxJava, EventBus and pull-to-refresh code, with no change in runtime behaviour.

Today the fragment builds its observables through `b.a_2.a(new b.b_2<...>)` and chains calls like `.b(TaskExecutor.background()).a(3000, TimeUnit.MILLISECONDS).a(b.a.c.a_2.a()).b(subscriber)`. I can only work out what each step does from its argument types. A scheduler passed to `.b` is where work runs. A duration passed to `.a` is a delay. `b.a.c.a_2.a()` is the Android main-thread scheduler. The final `.b` or `.a` taking a subscriber or one-argument callback is the subscription. The subscriber methods `c_()`, `a(Throwable)` and `a(T)` are completion, error and next, and `h_2.b()` releases a subscription. Code written this way cannot be reviewed, so I want the fragment to say `Observable.create`, `subscribeOn`, `delay`, `observeOn`, `subscribe`, `onNext`, `onError`, `onCompleted` and `unsubscribe` directly.

I am mapping each call one-for-one and keeping the order, not reworking the chains. In `loadPopTips` the existing chain applies the main-thread observer before the background scheduler. I keep it as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(TaskExecutor.getScheduler())`, because reordering would mean checking threading behaviour, and that is outside this task. Likewise `createPmObservable` still calls `onError` with a null throwable when the run count is below 3. It still returns early on the ad-list path, and the `onNext` callback still shows tips only while `isAdded()`. The per-city reload still emits `task_info` once and hands it to a one-argument `Action1` on the main thread.

The same unclear naming shows up elsewhere in the fragment. The event post `de.greenrobot.event.c.a().c(...)` becomes `EventBus.getDefault().post(...)`. The refresh calls `l()` and `m()` become `isRefreshing()` and `setRefreshComplete()`. The host calls move to names that describe their effect: `setOverlayAlpha` for the page-offset alpha, `setTintColor` for the status bar colour, and `setFullTouchEnabled` for whether the first page is current. The canvas helper becomes `drawBitmapSection`, since it draws a section of the background bitmap.

Those renames only compile if the host interface, the base fragment that provides the drawing helper, and `PullToRefreshLayout` expose the matching names. I still need to look at each of them and update every other caller so nothing keeps using the old names. Other classes use the same style for their libraries, for example the avatar cache clearing moving to `ImageLoader` and `MemoryCacheUtils`. I will clean those up alongside this work, but this fragment is the focus here.

Edge cases come down to keeping semantics exactly. `setRefreshLayout` must still end an in-progress refresh on the old layout before swapping layouts. `loadPopTips` must still unsubscribe any previous `loadSubscription` before starting a new one. `onStop` must still turn the full-touch flag off. The per-city reload must still mark state 4 when loading fails.

For tests, I would pin down a few behaviours. Pop tips should arrive only after the 3000 ms delay, on the main thread, and should be dropped once the fragment is detached. A second `loadPopTips` call should cancel the first subscription. Update states 2 and 4 should complete the refresh indicator. `saveCurrentIndex` should post exactly one `BackgroundChangedEvent`. Page scrolling should forward the clamped offset to the host's overlay alpha, and resuming should restore it.